The Weibo friends list misbehaves in three ways. Scrolling to load another page replaces the friends already shown instead of adding to them. A failed load reports "empty" and then also reports an empty result. Friends who have not been invited have their button marked as already invited, so tapping it probably does the wrong thing. Later pages should add to the list, a failure should be reported once, and uninvited friends should be marked as not invited.

The loader picks between onItemsLoaded and onItemsAppended by testing `this.listener != null`. The catch block already calls `this.listener.onLoadEmpty()` with no check, because setListener must run before loading. So the listener is always set, and every page goes through onItemsLoaded, which replaces the list. If the listener were ever null, the other branch would dereference null anyway. The `type` argument already tells a first page (0) from later ones, so I branch on `type == 0` in both places: the parsed-response path and the empty-response path. A later page with an empty response then appends nothing instead of clearing what is loaded.

On an exception, `responseJSON` stays null, so `TextUtils.isEmpty` is true and the code falls into the empty branch. That sends a second callback right after onLoadEmpty. Returning null straight after onLoadEmpty ends it there. I still need to confirm that callers handle a null return. For uninvited friends the button shows `notInvited` but is tagged `WeiboInvitedStatus.YES`. FollowClickListener or the result handler probably reads that tag, so it should be `NO`; I should check how the tag is read. Tests should pin down that type 0 calls onItemsLoaded, that a non-zero type calls onItemsAppended on both paths, that a failure fires only onLoadEmpty, and that uninvited rows carry the NO tag.